The refund tracker view model has fallen out of step with the shared code it depends on. The data-layer result and state types are now generic, and the refund tracker and card models expose their boolean flags under is-prefixed names, so this view model no longer builds against them. It needs to compile and behave as before: the same store-then-refresh fallback, the same visibility and balance-due flags, and the same date handling. The eligibility fetch also has no reason to be callable from outside its module, so it should stop being public.

Today the view model collects the tax-return data flow, casts each emission to a DataState of TaxReturnData and branches on Loaded. When a fetch operation is given, it performs it against the store first and refreshes from the network only if the result's data is a LoadingError or null; with no fetch operation it refreshes straight away. It then fills a RefundTrackerModel field by field (track-state button, federal button clickability, balance-due flags, progress bar, status and reminder visibility, and the accepted and estimated date flags) and builds RefundTrackerCardModel instances with balance-due values. All of that is written against the older shape of these types: a non-generic DataOperationResult, a bare LoadingError pattern, and boolean properties without the is prefix.

The cause is outside this file. The shared types moved on, and the other view models are probably being brought in line the same way: the suggestions model matches on Loaded<*> and LoadingError<*>, operation constructors take context and identifier, and dataStore helpers become extension calls. For this class, I need to declare the store result as DataOperationResult<*>, match on LoadingError<*>, and cast the collected state to DataState<TaxReturnData?> so it matches the declared nullable type. Then I rename every flag write to its is-prefixed form. Some flags, isBalanceDue and isFedBalanceDue on the tracker model, already use that form and stay as they are.

I am choosing to adapt the call sites rather than add compatibility aliases on the models or keep a non-generic result wrapper. Aliases would leave two names for each flag, and the other view models are already moving to the new forms. Star projections are enough here because the refresh branch only checks the kind of state and never reads a typed payload. Adding a concrete type argument would bring in an unchecked cast for no benefit.

The behaviour must not shift, so I am watching a few edge cases. The cast is still an unchecked `as?`. Because generics are erased, changing the type argument does not change what passes the cast: an emission that is not a DataState still becomes null and goes to the branch the existing comment describes. Federal button clickability still compares the status name with EFILED_PENDING and still treats a null status as not clickable. The progress bar is still hidden for a federal balance due or FILED_PRINT. In setRefundTrackerDates, a missing accepted date, FILED_PRINT or EFILED_PENDING still switches all three date flags off, and the date strings are still filled even when they are hidden.

I am also making fetchRefundTrackerEligibility internal. Any caller outside the module would stop compiling, so I still need to search for usages. Tests in the same module can still call it. The XML bindings or fragments that read these flags probably need the new property names too, and I still need to check them, because a binding expression that uses the old name would fail at build time rather than in the IDE.

Tests should pin the mapping from tax data to the model. EFILED_PENDING and a null status give isTrackFederalButtonClickable false. FILED_PRINT shows the reminder and hides the progress bar. An accepted date together with an estimated date turns on isAcceptedDateVisible and isEstimatedRefundDateVisible, while an accepted date alone turns on only isAcceptedNoEstimateDateVisible. The balance-due card sets isBalanceDue true and the accepted card sets it false. On the fetch path, a store result carrying LoadingError or null data triggers the refresh operation, and any other state does not.